In food checkout, a user who is in the wallet's cohort but has never signed in to the wallet sees a "Connect now" link on the wallet row of the payment-method sheet. Nothing currently guarantees that tapping it opens the wallet's sign-in screen. If the tap does nothing or lands somewhere else, the user has no way to link the wallet from checkout and cannot pay with it. The link should reliably open the wallet's sign-in, and that behaviour should be covered by the checkout test suite so a regression is caught.

The checkout test class already opens a restaurant's checkout, drives the payment-method sheet (tagged "paymentMethods", with its list in rvPaymentMethods), and checks which screen comes next. Earlier tests in this class check that a finishing activity reports RESULT_OK. What the class does not exercise is the state where the wallet method is offered but the user has no wallet token. In that state the row shows "Connect now" in tvConnectPay. Its tap should probably lead to AuthHomeActivity from the user SDK. Since only this test file changes, I am pinning down behaviour that is expected to exist already, not changing it.

To set up the state I need the server to offer both CASH_ON_DELIVERY and IXDENIX_PAY. I also need the pay feature active through server.config().setPayActive(true, true) and the user put in the cohort through AppSettings.setInPayCohort(true). Then I wait until the place-order button is enabled and rlPaymentMethod is shown, click it, and poll until the sheet's list renders "Connect now" and the tvConnectPay view can be found. The sheet and the recycler view attach asynchronously, so I null-check the fragment, its view, and the list inside the runUntil lambda instead of assuming they are present.

The subtle part is how to tap the link. The row text probably carries "Connect now" as a clickable span, not as a click listener on the view. If so, performClick would skip the span's movement method and prove nothing. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair at (5, 5), near the start of the text where the span's words sit, and I give the UP a later event time. That needs the MotionEvent import. If the span isn't actually at the start of the text, the tap misses, so the comment records that assumption.

The assertion is that the next started screen from the checkout is AuthHomeActivity, compared by class name through AppRun.screen(AppRun.nextScreen(checkout)). That ties the link to the wallet's sign-in specifically, not merely to some navigation. I leave cohort-off and already-signed-in variants out. The test should fail if the link vanishes, if the span stops receiving touches, or if the target activity changes.